Two problems in the network request manager. First, the HTTP logger writes every request and response header and body to the debug log, including authorization values and device ids. That data should not reach logs. Second, if a successful response carries a data payload that cannot be parsed into the callback's expected type, the pre-parse step throws. The caller should get a normal parse-error failure instead.

The constructor sets the HttpLoggingInterceptor to BODY level, and HttpLogger.log passes every message to Elog.d. At that level headers and bodies get written out, and the comment in log admits this covers authorization and device ids. I'll drop the level to BASIC so only the request and response lines are logged. Adding a header-redaction step would also work, but it takes more code and still dumps bodies. I also need to rewrite the comment in log, because it would no longer match what the logger does.

In the callback path, response.data is parsed once with JSON.parseObject against callBack.type purely to validate it, and nothing catches the exception if that fails. I'll wrap the call, log the exception with Elog.e, and stop early only when the code counts as success, meaning 0 or 9021002. In that case I'll route to requestOnFailure with the common_error_parse string. For other codes I'll let the existing flow continue, since they are probably reported as errors further down anyway. A test should feed a success code with malformed data and check that the callback receives the parse-error failure. It should also check that a non-success code with bad data still follows the existing error path.